The history-order details screen and related worker plan code use their own copy of SecurityCheckBean under the worker plan bean package. That duplicates the security-check model, and the copies can drift apart. Everything should use the single shared SecurityCheckBean nested in the common OrderDetailsBean.

This file currently imports SecurityCheckBean from com.pridezo.worker.plan.bean as a top-level class. The same type also exists as a nested class under com.pridezo.bean.OrderDetailsBean, so there are two models of one concept. The fix is to point the import at com.pridezo.bean.OrderDetailsBean.SecurityCheckBean. This file also imports the worker plan OrderDetailsBean, so I import the nested class directly rather than qualifying it through the outer type, which would clash with that name. The two beans in the worker plan package that reference SecurityCheckBean now need an explicit import too, since it is no longer a same-package class. Another activity gets the same import swap.

Before deleting the local class, I need to check that the nested one has the same fields and getters, or the JSON from Gson will deserialize wrong. I also need to search for any other remaining references. A compile after the deletion confirms nothing still points at the old class. A test should parse a sample order-details response and check that the security-check data lands intact.